The text-to-speech JavaScript bridge is out of step with the reworked bridge handler and container APIs, so it no longer builds against them. The speech and stop-speech feature getters still expect the old return type from the builder's JS factory. A denied microphone permission is reported through a call the handler no longer offers. An unrecognised speech result goes to a generic "unknown" outcome. I want the bridge to build again, to report microphone denial to the page as a refusal, and to report unexpected results as a failure.

Today `SpeechFeatureGetter` and `StopSpeechFeatureGetter` are declared as functions from `WebContainerBuilder` to an optional `(WebContainer3) -> or2`, and both simply return `builder.jsFactory`. The factory's produced type appears to have moved to `z80`, probably as part of the wider container rework where the fragment now exposes `findFeature` in place of `getFeature`. So I change both getters' declared and override signatures to `z80` and swap the import. The `WebResult` import stays. I haven't confirmed that these getters still line up with the new `findFeature` receiver-style creator; that needs a look at the call sites.

On permission denial the handler calls `reject` with the Chinese "user denied microphone access" message and returns without dispatching. `JsBridgeHandler` now has a `refused(json, message)` that reports through the `JsBridgeResult` in the coroutine context. Denial is a refusal, not a generic failure, so I call `refused` and keep the message text unchanged. The early return still keeps `dispatch(clientFactory.J())` from running. In the result mapping, the catch-all branch calls `unknown`. I map it to `failure(JsonObjectMap())` instead, which matches how `NativeJavascriptInterfaces` now routes failures. This call passes no message, so it relies on `failure` accepting a missing message, probably through a default; I still need to check that.

A test should pin down three things. A denied permission yields a refused result carrying that message and never dispatches. A `WebResult.Failure` still carries its message through. Any other result reports a failure rather than an unknown status.